On the edit-profile form, typing a PIN is checked as if it were an email address. A correct numeric PIN shows a validation error, and the form never becomes valid, so the profile cannot be saved. PIN input should be checked as digits. The form should count as valid when the PIN passes that check and the username is not empty.

The kind 1 branch of `ItemLambda.invoke` handles the PIN field's change callback. It copies `ProfileFormState` with the new text. It runs `HomeViewModel.validateEmail(text)` twice: once to compute the form-valid flag, together with the check that `oldState.username` is not empty, and once to fill the field's error slot. Because of that, a numeric PIN almost always fails, and the form stays invalid. The class comment and the inline comment also call this an email edit, which misleads the next reader.

The smallest fix is to switch both calls to `HomeViewModel.validateDigits` and leave the rest of the copy as it is: the positional arguments, the username rule and the 249599 mask. Rewriting the `copy` call would risk shifting a field. I still need to check how `validateDigits` treats empty input and non-digit characters. I'll also correct both comments.

Tests should pin down three cases. A digit-only PIN with a username gives a valid form and no error. Non-digit input gives an error and an invalid form. An empty username keeps the form invalid even when the PIN is correct.